The hardware compatibility check in HWElement only compares short codes against a Does.Not.Support list. An element that lists another's full product code therefore still reports the pair as supported. Both short and full product codes should count, so incompatible combinations are rejected. Separately, getProperties keeps returning a stale merged map after addPublicProperties adds new public values. Later additions should become visible.

Right now supportsHelper walks the second element's short codes. It returns false only when one of them appears in the not-supported set and is non-blank. The trailing comment says outright that full product codes are ignored. supports() calls the helper in both directions, so the fix belongs in the helper. I'll add a second loop over aSupported.getProductCodes() using the same condition. The trim().length() > 0 guard matters because a blank Does.Not.Support value splits into an empty string, and that must not match an empty code. I'll update the comments in supports and the helper to say both kinds of code are compared. The other HWElement variant needs the same loop and comment changes.

For properties, getProperties caches myProperties on first use, and addPublicProperties swaps in a new public map without invalidating that cache. Setting myProperties to null there is enough to force a rebuild, and protected entries still override public ones after the rebuild. Tests should cover four things: a product-code-only exclusion rejected in each direction, a blank exclusion entry ignored, and new public properties visible after getProperties has already been called.